Conversation item types are passed around as bare string literals ("1", "2", "3", "4", "5") in many places that query, create or delete items. Readers must guess which number means group, room, contact, visitor or notification, and a mistyped digit silently hits the wrong item. Each type should have one named, shared definition.

In this parser, removeRoomItemFromDB looks up the item with queryItem(userId, "3", groupOrRoomId), and removeGroupItemFromDB does the same with "2". If an item matches, it is deleted. The comment above the room method explains the magic numbers and notes that nothing is deleted when no item matches. The same literals recur elsewhere: ContactMessage sets item types "1", "2", "3" and "5". The chat presenter, the group and room activities and the notification screen query with them too, and the notification screen uses "4". Nothing ties these copies together, so a mismatch between writer and reader would go unnoticed.

I want named constants on Item itself, next to setItemtype, rather than a separate constants class. Every call site already imports Item, and the constants keep the same string values, so stored data and queries are unchanged. An enum would mean changing DBManager signatures and persisted values, which is more than this needs. Every literal site has to switch in the same pass so none stays on a raw string. A test should pin down that each constant equals the old literal and that the group and room removals still query types "2" and "3".